The composable bodies in the training detail screen, and in other screens built the same way, declare their layout policies and node setters with narrow, layout-specific types: one type for column policies, another for row policies, another for box policies, and a property type for the node setter operations. Those local declarations should instead use the general measure-policy and node-setter types, so that every screen uses one shared vocabulary. The goal is consistent, less brittle code whose declared types no longer depend on which helper produced a value. The emitted layout must not change.

Inside the content lambda, `TrainingDetailLambda` builds a column, a box header with an optional badge box, a body column, a row, and the title and price columns. For each node it gets a policy from `ColumnHelpers.columnMeasurePolicy`, `RowHelpers.rowMeasurePolicy` or `Boxes.boxMeasurePolicy`. It then emits the node and writes the policy, the composition locals, the composite key hash and the modifier through the `UiNodeOps` setters via `ComposeNodeUpdater`. Each local is typed narrowly today: `ColumnMeasurePolicy`, `RowMeasurePolicy`, `BoxPolicy`, and `NodeProperty` for the setters.

The narrow types don't match how the values are used. The policy is only ever passed to `ComposeNodeUpdater.set` with `SET_MEASURE_POLICY`. That slot is about measure policies in general, not columns or rows. The setters are likewise plain node setters. Keeping per-layout local types couples each call site to whatever a helper happens to return. It also splits the vocabulary across files: `ToolCatalog`, `ShimmerBackground` and `PaymentContentLambda` all repeat the same pattern and are being moved the same way. In `PaymentContentLambda` the scope casts are also being aligned to `ColumnScope` and `RowScope`.

I'll change the declared local types to `MeasurePolicy` and `NodeSetter` and leave every expression and argument alone. I'm not introducing wrappers or conversion calls. This only makes sense if the helpers' return types and the `UiNodeOps` constants can be assigned to those general types. I need to check that `columnMeasurePolicy`, `rowMeasurePolicy` and `boxMeasurePolicy` return something assignable to `MeasurePolicy`. I also need to check that `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` are assignable to `NodeSetter`, and that `ComposeNodeUpdater.set` and `setCompositeKeyHash` accept a `NodeSetter`. If any of these is still declared with the old narrow types, it has to be updated in the same change or the file won't compile. `APPLY_ON_NODE` stays a `NodeInitBlock` and is untouched.

The setter locals declared once near the top are reused further down for the box, badge, body, row, title and price nodes. That reuse keeps working because only the declared type changes. The policy values are computed exactly as before. The badge policy still uses `center`, which is `TOP_START`. The price column still passes `AlignmentCompanion.END` with flag 48, and the row still uses `CENTER_VERTICALLY` with 48. So no arrangement, alignment or changed-flag value moves.

Other call sites that still use the old type names need a search across the project. The files not shown here probably follow the same pattern and should be swept together. Once nothing refers to `ColumnMeasurePolicy`, `RowMeasurePolicy`, `BoxPolicy` or `NodeProperty`, those types may be removable, but I'll confirm that before deleting anything.

Runtime behaviour should be identical, so the tests are about the output rather than the types. A composition test of the training detail screen should check that the header box, the badge when one exists, the body column, and the title and price row still lay out in the same positions. It should also check that the badge branch is skipped when `badge` is null. A successful compile against the updated type signatures confirms most of the rest.